The Facebook sign-in callback updates its view model's loading flag and auth data through calls with unclear one-letter names (I and k) instead of the usual observable and LiveData setters. That makes the sign-in flow hard to read and check. Use the standard setters.

In FacebookSignInCallback, onError, onItemsLoaded and onSuccess each clear viewModel.loading with I(false). onSuccess also pushes the bundle returned by App.authManager.saveSession into viewModel.authData with k(bundleResponse). Judging by how they are used, loading is probably an observable boolean, so I should mean set, and authData is probably LiveData, so k should mean setValue. I plan to call set(false) and setValue directly. The same k pattern appears in FilePickerViewModel's loader callback for currentFiles, so that call moves to setValue as well. Other classes probably still need a look for the same kind of call.

I choose setValue over postValue on purpose. The comment says the session is saved before authData is posted so observers get that bundle. A synchronous setValue keeps the ordering tight, with the value delivered before the activities are closed and MainActivity is opened. setValue has to run on the main thread, so I still need to confirm which thread the ResultCallback methods run on. A test should check that loading ends up false on all three paths and that authData holds exactly the bundle saveSession returned.